The feedback form, opened from the mine tab, sends feedback, but nothing confirms that what was sent comes back anywhere. Reopening the form should list the sent feedback on its "my feedback" tab, labelled with the type the user chose. If the wrong type is recorded, or the item never appears, users cannot tell what they reported. The test for the form should cover this round trip, not stop at the success toast, and the type picked should be one whose label can be checked afterwards.

Today the test opens the form, types text, clicks the first type chip with `types.getChildAt(0)`, sees `submitText` become enabled, submits, waits for the "提交成功，感谢反馈" toast and checks that the screen is finishing. That proves the crash on an early tap is gone and that sending works. It says nothing about what happens to the feedback afterwards, and clicking index 0 cannot show that the chosen type is the one stored, because the first type is also the most likely default.

So I pick a named type instead. I first assert that the second chip reads 课程内容 and then click it. If the stored type later reads 课程内容, it came from the user's choice and not from a fallback. This depends on the stub server's type list having 课程内容 second. The stub also probably has to keep posted feedback and return it from the "my feedback" list request, so I need to check how it handles both. I also need to check that its state is cleared between tests, so the list holds exactly what this test sent.

For the check, I build a fresh `ScreenShotFeedBackActivity` and find the `MineFeedBackFragment` among its fragments. I reach its `FragmentMineFeedbackBinding` through `DataBindingUtil.getBinding` on the fragment's view to get the `recyclerView`. The list loads asynchronously, so I wait until an adapter exists with an item count of exactly 1. A count of 1, not "at least 1", also catches duplicates. A RecyclerView has no child views until it is measured and laid out, so I do both before reading `tvFeedBackTypeContent` on the first row and asserting it says 课程内容. The class comment should now mention the listing as well.